Several view models, including MonthlySummaryDetailViewModel, take their resource provider (a ResourceProviderImpl) through a constructor parameter named nextTripRepository. The name suggests a trip repository and misleads readers. It should be named for what it is, across every affected view model and its doc comments, with no change in behaviour.

In MonthlySummaryDetailViewModel, the constructor takes a ResourceProviderImpl named nextTripRepository. Here ResourceProviderImpl is the alias for app.feedback2.ResourceProvider. The class stores it in a private property typed as the app.resources.ResourceProvider interface. Other view models either keep a similar private field or delegate the interface with "by nextTripRepository". The value is only ever used for resource lookups, so the parameter name is simply wrong. I'm renaming the parameter to resourceProvider everywhere and updating the KDoc in PraisesViewModel and DislikesViewModel that mentions it.

I could make the parameter itself a private val. I'm keeping the separate field instead, because it exposes only the interface type and not the concrete class. In this class the field and the parameter now share the name resourceProvider. Inside the property initializer, Kotlin resolves the name to the constructor parameter, so the field is not assigning itself. Hilt injects by type, so the rename doesn't affect it. Any factory or test that passes nextTripRepository as a named argument will break, so those callers still need checking. WebViewViewModel's nextTripRepositoryProvider is a ToastPresenter, which is outside this rename. A test only needs to confirm that lookups still go through the injected provider.